The elevator control screen has three loose ends. On a device with no Bluetooth adapter, the stored BLE advertising support is never set to false. The floor list can show stale rows after a reload. Denying permissions with no floor selected tries to revert a selection that does not exist. All three should be handled cleanly.

In the BLE capability check, supportBleAdv is written to sessionStore only when bluetoothAdapter is non-null and enabled. The outer else sets supportBleAdv false, but from the lines I have I can't tell whether that branch also persists it. A device with no adapter at all falls through without storing anything, so a stale or default value may survive. I'll treat the null adapter explicitly and persist false. I'll leave an adapter that is present but disabled alone, since it may be enabled later.

When rights load, floorRights is cleared. The existing comment says it is the adapter's own backing list, so every clear needs a notify. I'll call adapter.notifyDataSetChanged() right after the clear so the RecyclerView never holds indices into an emptied list before onLoadSuccessed runs. In the request code 99 permission result, revertSelection() runs even when selectedFloor is null. I'll guard that call so it only runs when there is a selection. Tests should cover a null adapter storing false, a reload while the list shows items, and denied permissions with no selection.